The shared case dispatcher no longer compiles against the rest of the app. It calls mapper methods, adapter properties, presenter and use-case methods, and entity fields by names that their classes do not have, and it reads constructor dependencies that those classes keep private. Audio progress, rating events, logged user, program favourites, Conviva settings, the news, on-demand and search tabs, the news and radio pagers, and the settings screen all route through it. I want every branch to use the real member names and to keep its current behaviour, so that the build passes and these flows work again.

The dispatcher is one `when` on `caseIndex`. Most branches cast `target` and `it` and then call into a collaborator. Many branches use names their targets do not declare. The audio-progress mappers are called as `mapFromDto`, `mapFromBo` and `mapFromDao`, and the rating-event mapper as `mapFromDao`. The news and radio pager adapters are assigned through `items`. The settings presenter is asked for `buildSettingsItems(station.id, isLocationEnabled(...))`. The create-user, update-user, favourites, Conviva and property calls use method names of the same kind. Several of these collaborators are also `private` constructor parameters, so the dispatcher can't reach them even with the right names.

I fix this at the call sites and keep the behaviour the same. The list branches use the mapper methods that exist: `toAudioProgressBO`, `toAudioProgressDTO`, and `toDto` on the audio-progress and rating-event mappers. The adapters get `menuItems` and `categories`. The settings branch calls `getItemsForSection` and passes `station.name` and `CustomLocationManager.hasLocationPermissions`. This is a change of argument, not just a rename, so I still need to check what that presenter method expects. The user branches call `createUserUseCase.createUser()`, and `updateLoggedUser` with `loggedUserMapper.mapToDto`. The favourites branch calls `getAllFavorites()`, and the property branches call `mapConvivaSettings`, `map` and `mapProperty`.

I could rename the members in the mappers and use cases to fit the dispatcher, but that would ripple through every other caller. Those classes are the source of truth, so the dispatcher adapts to them. To make the fields reachable, I switch the relevant constructor parameters from `private val` to `val` in these classes: the audio-progress, rating-event, create-user, program-detail, Conviva, tabs-URL and update-user classes. The dispatching lambda class has the same drift and needs the same treatment. That covers `sheetExpanded`, `getNewsBlocksUseCase`, `getNewsMenuItemsUseCase`, and `saveAudioProgress` with `toAudioProgressDTO`. For the search tabs I call `propertySearchMapper.map(dto)` inside a lambda instead of using a function reference, probably because `map` is overloaded and a bare reference would be ambiguous. I still need to confirm that against the mapper.

The favourite check in case 24 matters most. It currently compares `favorite.programId` with `program.id` and tests `audioId` for emptiness. The entities actually expose `program.programId` and `favorite.sectionId`. So a favourite marks the whole program only when its `programId` matches and its `sectionId` has length zero. I update the comment to say "section id". The same `ProgramBO` instance is still emitted through `Single.just`, and an empty favourites list still gives false.

The rest must stay as it is. Case 22 still sets `user.updated = true` on the caller's object before mapping. Case 25 still falls back to `ConvivaSettingsBO(false, 0, false, emptyList(), false)` when the mapper yields null. Case 27 still keeps only `"TYPE_PROGRAMS"`, `"TYPE_PODCAST"` and `"TYPE_LOCAL"`, compared exactly, which drops any other type including null. The list mappings still preserve order and map an empty list to an empty list. The radio branch still posts `ConnectionFailureHandler(fragment, 7)` after `notifyDataSetChanged`.

Tests should pin down these behaviours against the real names. Case 24 should be true only for a matching `programId` with an empty `sectionId`, and false for an empty list or a non-empty section id. Case 27 should filter out lowercase and unknown types. Case 25 should fall back to the default on null. Case 22 should mark the user as updated before it reaches the repository. The list cases should keep order. Compiling the module is the first check, since most of what is broken here is unresolved references.